The REST request state names are inconsistent. Some callers switch on prefixed names like STATE_TIMEOUT or STATE_COMPLETE, others on short names like STOP or RUNNING. The state set is being unified, and every callback needs to handle the unified states so each screen still reacts correctly when a request fails or ends.

In `onRestStateChanged`, this fragment ignores `STATE_IN_QUEUE`. For `STATE_TIMEOUT` and `STATE_CANCELLED` it calls `networkblocked()` on `mProgress`, but only when `TaltevoApp.getNetHelper().isConnected()` is false. Once `RestRequestBase.RestState` uses the unified names, those cases no longer match. The queued state probably corresponds to `READY`. Timeouts and cancellations are closest to `FAILED` and `QUIT`, and I map them there. Other callbacks move `STOP` and `STATE_FAILURE` onto `QUIT` as well, so `QUIT` looks like the general ended-without-success state. I keep the offline check exactly as it is and reword the comment so it talks about failed and ended requests instead of timeouts.

Any other switches on `RestState` elsewhere in the project still need a look, so that no old name or silently dropped case remains. A test should pin down three things. `FAILED` and `QUIT` while offline show the network-blocked view. The same states while online leave the view untouched. `READY` does nothing.